When five computer players run a game on their own, play can stall partway through a round. The computer's attack window stays hidden after a retreat, even when some units could not retreat and the fight goes on, so no one drives the battle forward. The existing test only checks that Germany's reloaded turn passes to the next faction, so a stall later in the round goes unnoticed. All-computer games should keep cycling, and a reloaded save should play a full round back to Russia.

Today, when the AI in AttackWindow decides to retreat, it calls launchMainButton. Unless that ends the battle as a loss, it picks a retreat target and hands it to the board view's handleRetreat. Units that cannot retreat stay in combat, so mCombatTarget is still set, but the window the AI works through stays hidden. Probably nothing then advances the battle, and the round never finishes. The fix is to show the window again through GameActivity.postVisibility, only when mCombatTarget is still non-null after the retreat. That keeps the change local and leaves the loss path and the no-target path as they are.

The test in computersPlayOnAlsoFromSave needs tightening. It should keep the check that Germany plays on after reload. It should then wait up to four turn lengths for the turn to come back to FACTIONS[0], which is what would have caught the stall. Waiting for the save directory to hold exactly one file is fragile once later turns write saves too. Instead I wait until Germany reaches STAGE_COMBAT or later, by which point its start-of-turn save should already be written, and then take the first file. After destroying the activity I add a short pause so any pending work settles before the save is reopened. The Javadoc should say the computers play a whole round.